Password sign-in on the phone-number screen ("密码登录") does not work. Entering a phone number and password never signs the user in, so there is no way to log in without an SMS code. A wrong password should be refused and the right one should sign in.

When JSGAPI builds a request, it runs listParams on the object into url.getParameter. It also adds extra fields for some key and object pairs, such as profile fields for an Account on UserModify_Profile or Modify_MyFace, and club fields on Club_Add or Club_Edit. For APIKey_Login with an Account, nothing puts the username or password under the names that user_login expects. The comment I'm writing refers to how LoginApi.loginByPwd sends them, as __API__[username] and __API__[password], and that path is probably what the server reads. So the login call goes out without credentials in that form. I'll follow the existing per-key branches and put Account.userName and Account.passwordMd5 under those names. This keeps the change local, and listParams stays untouched for every other key.

The LoginTest case should open the password screen from EnterPhoneActivity via tv_login_from_password. It should check that a wrong password ("654321") shows a toast and leaves the session anonymous. It should then check that "123456" finishes the screen with uid "10001". The touch test should open that screen too.